The calendar screen looks up each month's events by building a key like "03-2015", but the year half of that key is read with a bare numeric calendar field (month.get(1)). A comment has to explain that 1 means the year. The same expression appears in three places: on startup, in the refresh path and in the month-change path. This is hard to read and easy to get wrong when edited. It should clearly ask for the year. Lookups must keep returning exactly the same events for every month as they do today.

Today the fragment computes mnth as MONTH plus one, pads it with a leading "0" when it is under 10, and appends "-" and month.get(1). The result goes to yearEventsDao.getDataThisMonth, which the DAO matches against its event-month column with a bound argument. The literal 1 is the value of Calendar.YEAR, so the key is correct. The only thing that keeps it readable is the comment above the first occurrence saying "month.get(1) is Calendar.YEAR". The other occurrences, in the refresh path and in the third block near the end, carry no such note. This is a readability problem, not a behaviour bug.

I'll replace every month.get(1) with month.get(GregorianCalendar.YEAR), matching the GregorianCalendar.MONTH already used in the mnth line just above. Once the field is named, the clause in the comment that explains the magic number is redundant, so I'll drop it. I'll keep the rest of that comment, which documents the zero-based month and the padding. Since YEAR is the same constant as 1, the generated strings are identical. The try/catch wrappers and the padding branches stay as they are. I could also fold the duplicated if/else into a single formatted string or a helper, but that widens the change and risks altering the format. A plain rename of the field reference is the smallest edit that fixes the readability issue. This matches the DAO and DBHelper classes moving their table and column names onto named constants in the same pass.

Nothing else depends on this. A test should confirm that for a March 2015 calendar the key passed to getDataThisMonth is still "03-2015", and for a two-digit month such as November 2015 it is "11-2015". Those cover both the padded and unpadded branches of each path.